The parameter names in UdpPeer's send and connect paths do not match what the values mean, and that makes the code hard to follow. In sendOperationOnChannel the flag called "encrypted" actually picks between reliable and unreliable command types. The flag called "unreliable" actually turns on encryption. "routing" is really the message type byte. In connect, "protocol" is really the application name. In enqueueData, "tcp" is the command type. I want these parameters named for what they do, with no change in behaviour, so callers and future maintainers stop passing the wrong flag.

Right now sendOperationOnChannel takes (parameters, code, encrypted, channelNumber, unreliable, routing). The "encrypted" boolean only chooses the command type byte: 7 when false and 6 when true. The "unreliable" boolean is passed to serializeOperation, and there it decides whether crypto.encrypt is called and whether the high bit 0x80 is set on the last header byte. "routing" is written into that same last header byte unless it equals 2. So each boolean's name describes the other boolean's job. Anyone reading the override, or the declaration it overrides, is probably misled about which argument does what.

I infer the intended meanings from how the values are used. The first boolean picks between type 7 and type 6, and that byte then goes through enqueueData into the Command constructor alongside channel.getKind(). The result is checked through command.channelFlags == 1 to route it to enqueueReliable. So the flag is about reliability, and "sendReliable" fits it, with true giving type 6. The second boolean clearly controls encryption, so I call it "encrypt". The byte written into the header is a message type, so "messageType". In enqueueData the "tcp" byte is just the command type handed to Command, so I name it "commandType". In connect, the string defaults to "Lite" and is copied into initBuffer starting at offset 9, for at most 32 bytes. That is an application name, not a protocol.

I only rename; I do not reorder parameters or change any logic. Reordering would be a clearer API, but it would silently break every positional caller, and some arguments share a type, so the compiler would not catch every mistake. Renaming keeps the signature and call sites binary- and source-compatible. In Java, parameter names in an override do not have to match the overridden method, so the BasePeer declaration still compiles either way. It still needs a look so its names and any documentation agree, and callers that pass named variables may deserve the same cleanup.

I need to keep the edge cases intact. The null check on the data in enqueueData stays. The check that messageType != 2 before overwriting the header byte stays. The 0x80 bit still goes on after the messageType assignment, so an encrypted message keeps both the type and the flag. The null default to "Lite" and the zero padding up to 32 bytes in initBuffer also stay. The fragmenting branch in enqueueData does not use the renamed parameter in the lines I touch, but I will confirm it doesn't refer to "tcp" anywhere else in the method before renaming.

Nothing else has to change for behaviour. I should still search for comments or log messages that mention the old names, and check subclasses or other peer types that override these methods, so their naming stays consistent.

A test should pin down that behaviour is unchanged. With sendReliable false the queued command type should be 7, and with true it should be 6. With encrypt true the payload should pass through crypto and the last header byte should have 0x80 set. When messageType is not 2 it should appear in that byte. For connect with a null application name, initBuffer should hold "Lite" starting at offset 9 followed by zeros.